Many Robolectric tests read the latest toast's text by pulling the message TextView out of the toast's view. Several test classes copy this logic, some as a private helper and others inline. One variant falls back when the toast has no view; the rest would throw a null pointer. The duplication is noisy, and the behaviour is inconsistent. Every test should read toast text the same, robust way, with the copied code gone.

Right now ItemManageTest has a private toast() helper that casts the view of ShadowToast.getLatestToast() and finds android.R.id.message in it. CommentDetailActivityTest has the same logic under the name toastText(). PaperAnalysisTest, RadioUtilTest, CreatePostActivityTest, FeedbackTest and PayWebInterfaceTest repeat it inline. ForwardPostActivityTest is the only place that handles a null view, by falling back to ShadowToast.getTextOfLatestToast(). Any toast created with makeText on a newer SDK, or set without a custom view, breaks every other copy.

The shared TestViews class already holds idleUntil and is imported statically by some of these tests. I'll add toastText() there, putting the fallback in one place: use the message view when there is one, otherwise getTextOfLatestToast. Each test then imports it statically and drops its local helper, its inline cast and any TextView and ShadowToast imports it no longer needs. CreatePostActivityTest keeps ShadowToast because its idleUntil condition checks getLatestToast directly. In PayWebInterfaceTest I'll also replace the hand-written sleep-and-idle polling loop with idleUntil, using a 50 ms step. I still need to check that idleUntil's default limit is close to the loop's 10-second budget. In ItemManageTest the assertions for "物品名称不能为空" and "添加成功" stay the same; only the call changes. The helper should keep returning the latest toast's text for both the view-based and the view-less toast.